The analytics event classes, ConsultationBannerClickEvent among them, use meaningless parameter and local names like paramString1 and localHashMap. That makes it hard to tell which argument becomes "type", "skuGUID" or "skuItemGUID". Give them descriptive names without changing the event names, keys or values sent.

ConsultationBannerClickEvent takes three strings in its constructor. It passes the name "Clicks of consultation button from banner" to the FlurryEvent constructor that takes one string, puts the three arguments into a HashMap under "type", "skuGUID" and "skuItemGUID", and hands that map to addCommonParams. Nothing is wrong with the behaviour. The trouble is that paramString1/2/3 say nothing about meaning or order, so a caller can swap skuGuid and skuItemGuid and no reviewer would notice. The same pattern is in TryItNowClickEvent, the BannerPromo events, PushNotificationShowEvent and FlurryEvent itself, so I'm renaming all of them together.

I'm naming the arguments after the keys they fill (type, skuGuid, skuItemGuid) and calling the map params. I considered switching to the two-argument FlurryEvent constructor, or adding generics to the raw HashMap, but both are outside a pure rename, so I'm leaving them alone. Java parameter names aren't part of the signature, so call sites need no changes. A test only needs to pin down that the map still holds the three keys with the same values, in the same slots.